The radio list popup no longer compiles against the reworked item handler API. The handler now exposes its item class and view type as functions, binds data through a different extension, and attaches to the adapter differently. The popup must be brought in line so the radio list renders and reacts to selection again.

Right now the popup's recyclerView setup uses the old handler surface. It registers `itemHandler.itemClass` as the typePool key and returns `itemHandler.viewType` from the type lambda. It binds each row with `itemHandler.bindItem(this, radio)` and hooks events through `itemHandler.attachAdapter(this)`. The handler, RadioPopupHandler, now offers `getItemClass()` and `getViewType()` instead. Its bind step is a `BindingViewHolder.bindData` member extension, and adapter wiring goes through an `onAttachedAdapter` extension that forwards to `initItemEvent`. The popup has to call `attach(this)`, which I expect the base handler to route to that extension; that still needs a look.

typePool appears to be keyed by KType rather than KClass, so I convert with `createType()` from kotlin.reflect.full. That probably needs kotlin-reflect on the classpath, which I should check. Since `bindData` is a member extension, I call it inside `with(itemHandler)` with the BindingViewHolder as the receiver; the bound model can be null when the cast fails. A test should confirm that rows inflate `listen_item_radio_popup` and that checking a row refreshes it, which shows the adapter hookup actually ran.